Subsection's showDialog names UpgradeBasicData by its fully qualified path. Scan does the same, while other screens import their classes normally. This cleanup pass makes naming consistent across activities so the upgrade launch reads like the rest of the code. Behaviour must not change.

Right now showDialog in Subsection builds its Intent with com.selrelix.appsewing.IPC.UpgradeBasicData.class spelled out in full. It then puts the "Url" and "Ver" extras on it and calls startActivity. The class is referenced nowhere else by that long form in this file. The other imports already sit at the top, App, R and Api among them, so the inline package path is just noise. The fix is to import com.selrelix.appsewing.IPC.UpgradeBasicData alongside them and use the simple name. Scan gets the identical treatment in the same pass.

I could leave the qualified name in place if a clashing UpgradeBasicData existed in another package. I should check that nothing with that simple name is already imported here, or the import would be ambiguous. Otherwise this is purely a readability change. The extras, the target activity and startActivity stay the same. A compile is the real check, and if the app has a test it would only need to confirm the launched component and its extras are the same.